The custom object creation pipelet spells its exit codes as bare 1 and 2, and its key value type check as a bare 3. Readers have to know the pipeline framework's conventions to tell that 2 means the error exit or that 3 means a string key. This is part of a wider sweep across pipelets. The pipelet should use the framework's named exit codes and the metadata value type names. Behaviour must stay exactly the same: the same exits, the same failure cases and the same dictionary output.

Today CreateCustomObject's execute method returns 2 on every failure. That covers a null key value, a missing type definition, a missing key attribute definition, an existing object with the same key, an unsupported key value type, a MetaDataException and a NumberFormatException. It returns 1 only after it puts the created object into DN_CUSTOM_OBJECT. The switch on the key attribute's value type creates an object with a string key under case 3. The comments already talk about exit 2 and types 1 and 3, so the numbers carry meaning that the code itself never states.

The fix is purely about names. I'll replace each 2 with PIPELET_ERROR and the final 1 with PIPELET_NEXT. These are probably the constants the Pipelet base class offers, since the other pipelets in this sweep use them the same way. I'll also replace case 3 with MetaDataConstants.VALUE_TYPE_STRING, which needs a new import. The same constant takes the place of 3 in the search pipelet's handler switch, so it's the shared name for that type. Before relying on it, I need to confirm that PIPELET_ERROR is 2, PIPELET_NEXT is 1 and VALUE_TYPE_STRING is 3, and that the last is a compile-time constant so it is legal as a case label. Otherwise the switch won't compile or, worse, the routing changes silently.

I'm deliberately leaving the logic alone. The single error exit that makes failures indistinguishable stays as it is. So do the comments describing it and the default branch for other key types. Splitting those exits would change the pipelet's contract for every pipeline that wires to it, and that is a separate decision. The comments mentioning "exit 2" and "case 1 or 3" stay accurate, because the values don't change.

A test should pin down the routing. A missing key value, an unknown type, a duplicate key, a non-numeric value for an integer key and an unsupported key type should each give the error exit and leave DN_CUSTOM_OBJECT unset. A string key and a valid integer key should give the next exit with the object stored. Running it before and after the rename should give identical results.